PictureGridAdapter carries small redundancies: it stores values in temporary locals only to return them or pass them on at once. The wanted outcome is tidier, more direct code that behaves exactly as it does today, so the adapter is easier to read and lint warnings go away.

In createItemHolder, the adapter inflates R.layout.gv_filter_image, wraps the view in a new PictureViewHolder, assigns it to a local named holder, and then returns that local. In the click handler, the onClick callback reads holder.getAdapterPosition() into adapterPosition and passes it straight to itemClickListener.onItemClick along with the view. Neither local adds meaning or gets reused, so I return the constructed holder directly and pass the position call inline. Either way the position is read when the click happens, so a stale position is no more likely than before.

Behaviour does not change. The order of evaluation and the arguments to onItemClick stay the same, and the null or no-position cases are handled just as before, which is to say not checked here. No test is needed beyond confirming that clicks still report the holder's current adapter position. The other files touched alongside probably get similar cleanup and deserve the same look.